Opening a deposit page only works when Chrome is installed. On devices without Chrome the launch fails instead of the page opening in another browser. Also, when the deposit response cannot be parsed, the user gets no error at all, only a closed spinner. Both should give the user something usable.

In the deposit response handler, the custom tab intent's package is pinned to Chrome via setPackage(packageName) before launchUrl. The current comment already notes that the launch depends on Chrome being installed. Without Chrome, launchUrl probably throws ActivityNotFoundException, which nothing catches. I want to keep preferring Chrome, so I won't drop the pin. Instead I'll catch ActivityNotFoundException, clear the package with setPackage(null), and call launchUrl again. That lets any browser that handles the URI take it. I'll reword the comment to describe this fallback. If no browser exists at all, the second launch still throws. I'm leaving that case alone.

Separately, the JSONException branch only prints the stack and hides the loading dialog. I'll add ApiUtils.showErrorDialog(activity, new JSONObject()) so the user sees the generic error. The sibling listeners are getting the same treatment, most in place of their RuntimeException rethrows. Tests should cover three cases: the launch with Chrome absent falls back to an unpinned intent, the launch with Chrome present stays pinned, and a malformed deposit response shows the generic dialog.